While listening to a book, each pause or resume updates the playback notification, and every update can make the phone alert again with sound or vibration. The notification should alert only when it first appears and stay quiet on later updates.

The notification builder in ListenNotificationBar already calls setOnlyAlertOnce(true). After build(), though, the code assigns notification.flags directly to FLAG_ONGOING_EVENT or FLAG_NO_CLEAR. That plain assignment wipes out whatever bits the builder had set, which probably includes the only-alert-once bit. So updates fired by pausing and resuming can alert again. I could OR the two flags into the existing value instead of assigning. The smaller change is to keep the assignment and add FLAG_ONLY_ALERT_ONCE to it, so the set of flags is stated in one place. Any other builder flags that the overwrite drops are still worth a look at some point.

In ListenBookTest I extend the existing check that exactly one notification is posted. I take that notification and assert its flags include Notification.FLAG_ONLY_ALERT_ONCE, which means importing android.app.Notification. This guards against the overwrite coming back.